Tapping a JPush notification often does nothing. The user taps an order, message, web link, goods, shop or limited-sale notification, and the app never opens the detail screen. This is worse when the app is in the background or not running. The receiver also swallows exceptions silently, so these failures leave no trace in the logs. Tapping any supported notification should reliably open the matching screen. Failures inside the receiver should be logged so they can be diagnosed. The agency-status lookup that follows a tap should not crash when the server returns no data or no status.

MyJPushReceiver is a BroadcastReceiver. When a notification is opened, it parses the JSON extras and branches on fields like order_type, is_href and goods_type. Each branch builds an explicit Intent for a screen such as AgencyOrderDetailActivity, OrderDetailActivity, NotificationListActivity, WebViewActivity, GoodsDetailActivity, ShopActivity or LimitListActivity, then calls context.startActivity. The agency path posts to an agency detail endpoint and, in onSuccess, starts ApplyResultActivity or similar depending on data.getStatus(). All of onReceive sits in a try/catch whose catch block is empty.

The likely cause is that the context passed to a receiver is not an Activity context. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, and without it Android throws an AndroidRuntimeException. Here the empty catch in onReceive eats that exception, so the user sees nothing happen and the logs show nothing. The callback in the agency path probably runs outside that try entirely. There, a missing flag, a null data, or a null status (status.equals("1") dereferences it) would surface as a crash, not a silent failure.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every Intent the receiver starts. I'm choosing addFlags, not setFlags, so nothing already on the intent gets wiped. I'm also doing it per intent, not through a shared helper. The branches are already written out one by one, so a helper would mean a larger refactor than this fix needs. In the agency callback I'm adding the flag on the single Intent before setClass. That way it covers whichever status branch is taken. I'm also guarding the status check so it only proceeds when the response succeeds, data is non-null and getStatus() is non-null. If any of those are missing, nothing is launched, which is safer than crashing. Finally, the empty catch gets a Log.e with the throwable, so later failures are visible.

One alternative is to switch the receiver to start a TaskStackBuilder or a trampoline activity. That would give better back-stack behaviour, but it changes navigation. This fix only targets "the screen doesn't open". Another alternative is to catch and ignore more exceptions, but that would keep hiding the real problem.

Edge cases remain. With NEW_TASK, if the app is already in the foreground, the new activity still launches, in the app's existing task, and that is acceptable. The "5" branch for LimitListActivity passes no extras and only needs the flag. Branches that fall through without matching any is_href value still do nothing, as before. The agency callback uses the context captured from onReceive. Whether that context is still valid by the time the HTTP response arrives needs a look, but the flag at least makes the start legal. Nothing outside this file should need to change.

To test, I'd fire each notification type on a device with the app killed, backgrounded and foregrounded. In each case the tap should open the correct activity with the expected extras. For the agency path I'd stub the response with null data and with a null status and confirm there's no crash. I'd also force a failure inside onReceive and confirm the new log line appears.